Every item element class holds its registered Item in a static field named `block`. That is misleading for items and makes repair-ingredient references like `OynxCrystalItem.block` read oddly. The field should carry an item-appropriate name in every item class, and all references across the mod should match.

In this sword class, the `@ObjectHolder("more_ores_please:oynxsword")` field is a `public static final Item` called `block`. The repair ingredient built in `func_200924_f` reads `OynxCrystalItem.block`. The same pattern repeats across the hoe, pickaxe, shovel, armour, ruby, steel and sapphire tool classes. The name suggests a Block when the field holds an Item, and it makes the block classes look the same as the item classes. I'll rename the field to `item` in every item element. I'll keep the field a null-initialised static final and keep the annotation string unchanged, so Forge still fills it by registry name.

Because these fields are public and read from other classes, the rename has to land everywhere at once. Every `XxxItem.block` reference becomes `XxxItem.item`: repair ingredients, the armour's `func_200898_c`, and probably recipes, tabs or loot code that still needs a look. Block classes keep their own field. The compiler catches any missed reference, and a quick check that repairing with the crystal still works confirms the holders resolve.